Managed AV streams give callers no way to learn why a source stream failed to connect. An operator looking at a camera stream that never comes up sees only that it is gone, with no reason. Each managed stream should report its current connection error, or nothing when it has none.

The ManagedAvStream interface is gaining a query for the stream's current connection error. BaseSourceAvStream is the abstract base for source streams, so it is the natural place to hold that state once rather than have every subclass repeat it. I'll keep a single String field that subclasses set through a protected setter, which also clears it when given null. The public getter satisfies the interface. I make the field volatile because the connect attempt probably runs on the executor thread while status queries come from elsewhere. A volatile field without synchronization is enough, because the value is a single immutable reference.

RtspClientAvStream sets the error on each connect attempt. It notifies its AvErrorListeners only when the text differs from what getError() already returns, so the base class must return the last value set. A test should pin down that the getter is null initially, reflects setError, and is null again after setError(null). Other implementers of ManagedAvStream still need a look, since each must now provide getError.